The shared app state holds remote dranoTo and pedometer config values in fields with misleading names such as pendingFilterTag, pendingPushTarget and qrCountDownText. Nobody reading the voucher screens can tell what these hold. Each field should be named for the config value it actually carries.

In this adapter, the item click handler stores the selected group's transferLimitMax into AppState.pendingFilterTag just before it broadcasts the intent. The comment above it says receivers can read the field. Elsewhere the same field is filled from the dranoTo default transfer-limit config key. It is formatted as the daily limit on page 2 and quoted in the transfer-check dialogs. So it is really the dranoTo transfer limit, not a filter tag. Other AppState fields have the same problem: pendingPushTarget holds the days-left threshold and qrCountDownText holds the maximum voucher count.

I'm renaming these fields in AppState to match their config keys, for example dranotoTransferLimitMax. I'm keeping the static-field approach rather than moving the value into the intent extras, so the behaviour stays the same. Every writer and reader has to move together: this click handler and its comment, applyDranotoConfig and applyPedometerConfig, DranoToListAdapter, and the page 2 fragment. Any other references probably need a project-wide search. A compile is the main check. A test should confirm that the value written on click is the one page 2 shows.